The order files screen's swipe-to-delete action still depends on the old bundled swipe-menu classes. The project is moving to the current version of the yanzhenjie recyclerview library, and this listener no longer fits its menu-click contract. Deleting a file by swiping a row should keep working as before: the menu closes at once, then the server is asked to delete the file at that position.

Right now FileDeleteItemListener implements SwipeMenuItemClickListener from lib.swipe.menu. Its onItemClick receives a SwipeMenuViewHolder, casts the holder's controller field to SwipeMenuLayout and calls smoothCloseMenu. After that it looks up the OrderFile in activity.fileList, shows loading, and sends the file ID as the string form field FID. The cast depends on the internals of the old holder. The newer library exposes neither the old listener and holder types nor that field. Instead it gives OnItemMenuClickListener, whose callback passes a SwipeMenuBridge.

So I'll implement OnItemMenuClickListener and call closeMenu on the bridge. That drops the cast and the dependency on SwipeMenuLayout entirely. I keep the order: close the menu first, then start the request, so the row isn't left open while the request runs. Everything from the position onward stays as it is. Elsewhere, probably in OrderFilesActivity, the listener has to be registered through the new recycler view's menu-click setter and the menu creator moved to the new API. I still need to look at that. A test should check that a click closes the menu and then issues the delete for the right file's FID.